The QR code screen builds its code through classes with unclear single-letter names: `c.a.e.s` for the writer failure, and `c.a.e.a_2.m` for the barcode format. Nobody can tell which library it depends on or what it catches. It should refer to the real ZXing types so the screen is maintainable and builds against the ZXing library.

Right now the QRCode activity passes `c.a.e.a_2.m.toString()` as the format name to QRCodeGenerator and catches `c.a.e.s` around `generateBitmap()`. From how they're used, the first is probably ZXing's QR_CODE format constant and the second probably WriterException, but the names say nothing. I'll import `com.google.zxing.WriterException` and pass `com.google.zxing.BarcodeFormat.QR_CODE.toString()` instead. That keeps the data string, the "TEXT_TYPE" argument and the 500 size unchanged.

The same kind of clean-up is happening elsewhere. Base64Util moves to commons-codec, and AccountListAdapter2 moves to ContextCompat. So I'm not adding a wrapper here, just using the real library names. Still to check: QRCodeGenerator's `generateBitmap()` must actually declare ZXing's WriterException, or the catch won't compile. It also needs to accept the format by name, "QR_CODE". The build must depend on ZXing core. A simple test is that the screen still renders a decodable QR bitmap for the same data string.